The response models (Link, MetaModel, PostItemModel, ThreadItemModel, UserModel) and the validation-error model currently live under the SDK's internal models packages. App code such as the support/oppose helper and the sample Test activity therefore imports SDK internals. We want these data beans in one shared, app-facing package. The 422 validation error type should have a clearer name, and the misspelled "Herf" link type should be spelled correctly. The test activity and the other callers must keep compiling, and onValidationFailed must keep working, once the models move.

OpenAPI currently parses a 422 response with gson into a List<ValidationFailed> through a TypeToken. It hands that list to a protected onValidationFailed hook whose default does nothing. loadLinks takes a Herf and calls getHref on it. The Test activity builds several anonymous OpenAPI subclasses. Each one overrides onValidationFailed(List<ValidationFailed>), and a few just log list.toString() with L.i. It also imports Link, MetaModel, PostItemModel, ThreadItemModel and UserModel from com.garravex.sdk.api.models. So the beans are tied to the SDK's package, and the error type name reads like an exception rather than a data model.

My plan is to create com.garravex.bean and put the models there. ThreadItemModel and PostItemModel become plain Serializable beans with snake_case fields matching the JSON keys, and they reference SupportModel, PlaceholderModel and PostTwoCommentModel. The validation model becomes ValidatorModel and Herf becomes Href. I could keep the old classes and subclass or alias them, but that leaves two parallel type hierarchies. Gson and the anonymous overrides would also have to agree on exactly one element type, so a clean rename is simpler.

Every override of onValidationFailed has to change its parameter to List<ValidatorModel>, or it stops being an override of the base hook. The @Override annotations will flag any I miss at compile time. In this test class that means all seven anonymous subclasses, plus the import block. ForumItemModel is still imported from the old package here. I need to check whether it is meant to move as well, and whether the package-level imports of PostItemModel and ThreadItemModel resolve it. The support/oppose helper, OpenAPI's ErrorResponse import and any other callers of Herf also need updating. A useful test sends a 422 body through the OpenAPI failure path and asserts that onValidationFailed receives a correctly deserialized List<ValidatorModel>. It should also check that ThreadItemModel and PostItemModel still deserialize their fields from sample JSON.